On the lesson intro screen, when the follow request fails, the loading spinner stays visible forever and the user is never told anything went wrong. Failures should end the loading state and show the error. Separately, re-adding the intro WebView should not leave the previous one alive.

Today the follow callback only hides skvLoading in the success path. The comment above it even says an error leaves the spinner visible, and errorBackup is empty. So any failed request leaves the spinner on screen with no feedback. I'll hide skvLoading in errorBackup too and surface the error string through ToastUtil.showBlackToast. The object passed in is probably a message meant for users, but I still need to check what the request layer puts there. I'll also update the comment so it no longer describes the old behaviour.

In addWebView, each call assigns a fresh WebView to webview and drops the old one without destroying it, which probably leaks. I'll destroy the existing instance before creating the new one, guarded by a null check for the first call. Whether the old view needs detaching from its parent first is worth a look. A test should force the error callback and assert that the spinner is GONE and a toast appears, and that calling addWebView twice destroys the first WebView.